Once the video screen is destroyed, preloading stops working for the rest of the app's life. The destroy step shuts down the shared preload pool, and every preload request after that is silently dropped. It also clears the cache listener and unregisters that listener under a placeholder URL string rather than from the actual URLs. Proxy lookups and teardown can also run at the same moment from different threads and race over the shared proxy map. The goal is that preloading resumes normally after a destroy, that teardown really detaches the listener, and that proxy access is consistent across threads.

Today the preload pool is a static final fixed pool of CACHE_SIZE threads. onDestroy shuts it down, and the preload path only submits work while the pool is non-null and not shut down. So the first destroy permanently disables preloading, because a final field can never be replaced. The comment in the preload path says outright that requests are dropped after onDestroy. I'll make the field non-final. Before submitting, I'll create a fresh pool if the current one is null or shut down. That keeps onDestroy free to stop in-flight work without killing the feature. I'm keeping the existing null and shutdown guard after the recreation. It is redundant, but it does no harm.

The proxy map is lazily created in getProxys, looked up and filled in getProxy, and iterated, cleared and nulled in onDestroy. Preloads call getProxy from the caller's thread, so these can interleave. One risk is two servers built for the same host. Another is onDestroy nulling proxys while getProxy is putting into it. The simplest fix that fits this all-static utility is to synchronize getProxys, getProxy and onDestroy on the class. A concurrent map would not help, because onDestroy needs the iterate-shutdown-remove-null sequence to be atomic with respect to lookups. The tasks themselves run outside the lock, so holding it is cheap. The pool reassignment in the preload path is not under the lock, though. Two racing preloads could each build a pool, which is probably worth a look.

In onDestroy, unregisterCacheListener is called with the literal "finalFileUrl", which is clearly wrong. I'll switch to the overload that takes only the listener and detaches it from all URLs; that overload's behaviour is worth confirming. I'll also stop nulling cacheListener. Nulling it means preloads started after a destroy would register a null listener, or none, and lose progress reporting. I still need to check where cacheListener is assigned and whether its registration in the preload task copes with it staying alive.

Tests should check three things. A preload issued after onDestroy actually executes. Repeated destroy and preload cycles work. Concurrent getProxy calls for one host yield a single server instance. onDestroy should leave the listener detached from every proxy it shuts down.